The add-device scan screen records which platform's scan is running so the classic-link receivers and the QCY device check can tell whose scan is active. That holder has an opaque single-letter name, so every call site reads like `com.realsil.sdk.bbpro.sc.a.a.b(4)`. Nobody can tell at a glance what is being set or read, and the existing comments are the only explanation. I want the holder and its read and write calls to have names that say what they do. Behaviour must stay the same: the same numbers, set at the same points.

Today the fragment writes a platform number through `com.realsil.sdk.bbpro.sc.a.a.b(n)`. `onDestroyView` passes 0. Each scan branch passes its own number: 1, 2, 4, 5 and 7. The Realtek bonded-device path passes 3. The Realtek and QCY fallback listeners and the branch that uses `secondPid` switch it back to 1. On the reading side, `QcyClassicDeviceConnectReceiver` lets a broadcast through only when the value is 4 or 0. `QcyDeviceChecker.isQcyDevice` uses the value (equal to 4) as a fallback when the device store has no entry for the address. The class comment already says what the value means: the branch number of the running scan, or 0 when none runs. But the names `a`, `a.a`, `a()` and `b()` carry none of that. A reader has to open the class to learn that `b` writes the value and the static `a()` reads it.

The fix I want is a plain rename of the class and its members. The class becomes `ScanningPlatform`, the singleton field becomes `INSTANCE`, the static reader becomes `get()`, and the instance writer becomes `set()`. One alternative is a small helper inside the fragment that hides the call. That would clean up only the writers and leave the receivers and the checker still reading `a.a()`. Another is to add comments at every call site, which the fragment already partly does. It still leaves the code itself unreadable. Renaming at the source fixes every caller at once.

I am keeping the shape of the class as it is. The reader stays static, the writer stays an instance method reached through the singleton, and the backing field stays `private static volatile int`. Making `set` static as well would be tidier, but it would change how every call site is written for no functional gain. Keeping the shape means each call site changes only its names. The visibility semantics of the volatile field stay exactly as before, which matters because the receivers read it on broadcast delivery while the fragment writes it.

The edge cases are all about not disturbing ordering. In branch 1 and in the `secondPid` path the value is set after the scan starts. In branches 2, 5 and 7 it is set before the scan starts. In the QCY branch it is set between starting the scan and registering the convert listener. I am replacing each call in place, so none of these positions move, and every number stays the same. Because this is a Java class, its file has to be renamed along with it. The two QCY readers need their calls updated. Any other reader of the old names elsewhere in the project still needs a look, or the build will break.

A test should pin down the value after each path. After starting each branch it should equal that branch's number, it should be 3 on the bonded Realtek path, 1 after either fallback fires, and 0 after `onDestroyView`. The QCY receiver should still return early for any value other than 4 or 0. `isQcyDevice` should still return true for an unknown address only while the value is 4.